On the employee search filter screen, clearing the information field and tapping Apply leaves the old search text in place. The same happens with the To date: picking a new From date blanks To, but Apply still keeps the earlier end date. Users should get the search they see on screen. An emptied field should drop its stored value rather than silently filter by stale criteria.

In loadData, MainActivity.isSearchsearchQuery and MainActivity.isSearchendDate are written only when their fields are non-empty, so an empty field keeps the old shared value. The comment treats this as intended: only Reset clears the query. That premise is wrong. The etInformation field opens showing the stored query, so an empty field means the user deleted it. For the To date, choosing a new From date leaves tvToDate blank, and the end date from before quietly survives. In both cases I add an else branch that sets the value to "". The From date and the type keep their current behaviour, because an empty From or no button tapped still means "unchanged".

SearchFilterActivity has the same end-date gap, so it gets the same else branch and a revised comment. The test should set isSearchendDate, open the filter, tap tvFromDate, apply, and assert that the end date is now the empty string.